Every stream test class carries its own private copy of the same proxy-based `stub` helper. The copies have already drifted apart: the live-stream tests' copy answers 0 for double-returning methods, while the others return null. Unboxing that null then breaks the test. The stream tests should share one stub helper, so it behaves the same everywhere and future fixes land once.

Today StreamTest defines a private static `stub(Class<T>, Object...)`. It builds a JDK Proxy whose handler matches method names against the name/value pairs. If a value is an Object[], it returns the first element, so the test can fill the value in later. Anything unmatched gets false, 0 or 0L for boolean, int and long returns, and null for everything else. MediaStreamMapTest and PlaylistPlayerTest carry the same copy. LiveStreamTest's copy also answers 0 for doubles. A stubbed interface method returning a primitive double would therefore get null from three of the four copies, and the proxy throws when it unboxes that. The tests only behave consistently by chance.

I'm moving the helper into a single public class in the com.lanteza.wms.stream test package, using the LiveStreamTest variant with double handling, since it is a superset. Each test then statically imports `stub` and drops its private copy and its reflection imports. Visibility has to be public because the users sit in subpackages such as `live` and `file`. The DVR test helper keeps its own proxy code, because it lives in a different package and has a different shape. I'd rather not widen this change. No behaviour changes except the double default. The existing tests should still pass unchanged, and a test could pin down that an unstubbed double method returns 0.